The style-selector lambdas read typography styles from `Typography` by calling getter methods such as `getSize14Weight2()`. These styles are meant to be read as Kotlin properties, e.g. `size14Weight2`, and the getter-method form no longer matches how `Typography` should be used from Kotlin. It is also noisy. Every place that picks a size/weight style should read it as a property. This includes `ModifierLambda` and the other selector classes, such as `ValueSelector`, `ItemMapper` and `MappingFunction`. Each kind or selector must keep returning exactly the same style as before, and the non-typography branches must not change.

`ModifierLambda.invoke` switches on `kind`. Most branches cast the argument to `Typography` and return one of its size/weight styles by calling getter methods like `getSize10Weight3()` or `getSize16Weight1()`. A few branches do other work and stay as they are: the triangle path at 9, the `g4.p0_2` call at 15, the bubble drawing at 18, and the plain `o as Int` at 21. The `else` branch, which any kind above 28 reaches, returns `getSize10Weight4()`, the same style as kind 28.

What I want is for the styles to be read through Kotlin property syntax, such as `size10Weight3`. In Kotlin, a JVM-style getter `getX()` on a Java class can be accessed as property `x`. So if `Typography` exposes these as `val`s, writing the getter call out by hand is redundant. If `Typography` is itself Kotlin and declares `val size14Weight2`, the explicit `getSize14Weight2()` call would not even resolve from Kotlin source. I should check how `Typography` declares these members to be sure the property names match: `size10Weight2` through `size36Weight1`, with the lowercase first letter.

I could leave the call sites alone and add wrapper functions on `Typography`. That would keep two ways to reach the same value and hide the real shape of the API. Converting each call site to property access is mechanical and keeps the mapping one-to-one. For every kind, the style stays the same; only the access form changes. I have to be careful not to shift any size or weight while editing. Several kinds deliberately return the same style, for example 2, 4, 7, 17 and 20 all return size 12 weight 4, and those duplicates must survive.

The same pattern appears in `ValueSelector`, `ItemMapper` and `MappingFunction`, including `MappingFunction`'s packed one-line branches separated by semicolons. Those files get the same treatment in the same pass, so no caller is left on the getter form. Their non-typography branches stay untouched: the type checks that return `Unit`, `RingtoneFilter.filterId`, and the `Pair` comparable cast. Other files probably use the getters too and still need a search.

A test should check, for a sample of kinds across each selector, that `invoke` returns the same style instance as the matching `Typography` property. It should include the `else` fallback with a kind above 28. It should also keep the existing failure behaviour: passing a non-`Typography` argument to a typography branch still throws `ClassCastException`.